The launcher prints an activity's view tree as soon as the activity is set up or a step finishes, before background work completes or delayed posts run. The printed screens are often half-loaded. Each printout should show the screen as a person would see it after briefly waiting.

Right now, after each step the code calls shadowOf on the main looper and runs idle(). That only runs tasks that are already due. Anything posted with a delay stays queued, and so does work that a background thread hands back to the main thread later. After launching an activity through Robolectric.buildActivity(...).setup(), nothing is drained at all before print runs on the decor view. So the "==" output, and probably the isFinishing flag, reflect an early state.

I'll add one helper that both places call: after setup, and in place of the bare idle() after a step. It loops a fixed number of times. Each pass sleeps a little in real time so background threads can finish, then advances the main looper with idleFor by a short duration so delayed runnables fire. A single large idleFor would not give real threads time to post their results back, which is why I interleave the two. The bounded loop caps how long this waits, so a repeating or never-ending post cannot hang the run. The helper throws InterruptedException, so the caller in the launch path has to declare it or already does. That still needs a look. A check should confirm that a view updated by a delayed post appears in the printed tree.